The text-block screen still refers to the provider's SMS black-list and white-list URIs by the old constant names. The provider now calls these URIs smsBlacklistUri and smsWhitelistUri, and other screens already use those names. This screen should use them as well, so it builds against the renamed provider and keeps showing its black-list and white-list counts.

In TextBlockFragment, the description refresh queries AntiSpamProvider.SMS_BLACK_LIST_URI and SMS_WHITE_LIST_URI with a projection of just "_id". It then sets the description text from the row counts. A null cursor is only logged and leaves the old text in place. BWListActivity now picks between blacklistUri, smsBlacklistUri, whitelistUri and smsWhitelistUri, and RecordActivity already uses blacklistUri. So the provider's public names have probably moved to these camel-case fields, and the old upper-case names may no longer resolve.

The fix is to point both queries at smsBlacklistUri and smsWhitelistUri and leave everything else alone. That keeps the projection, the null-cursor logging and the count formatting as they are. I also need to check that no other place in this fragment, or elsewhere, still uses the old names. One thing needs a look: BWListActivity once used TEXT_* names where this fragment used SMS_*. I should confirm that smsBlacklistUri and smsWhitelistUri resolve to the same SMS list URIs this fragment queried before. A test should check that the descriptions still show the row counts from both lists.